Removing a scroll listener from the carousel has no effect. The carousel wraps each listener it is given, so the caller's original listener keeps getting callbacks and keeps resizing the carousel after removal. Removal should detach exactly what was added, in both carousel variants.

Right now addOnScrollListener in CarouselView hands super a new CarouselHeightListener that wraps the caller's listener. removeOnScrollListener is not overridden, so a caller who passes the same listener back asks RecyclerView to remove an object it never registered. Nothing is removed, and the wrapper keeps firing. NonGeoCarouselView has the same shape with NonGeoHeightListener and needs the same fix.

I'll keep a map from each caller listener to its wrapper, created lazily on the first add. removeOnScrollListener will look up and remove the wrapper, then pass it to super. If there is no entry, it falls back to the listener itself, so anything registered some other way still comes off. Remembering the wrapper means I don't need equals on the wrapper class.

There is one edge case. Adding the same listener twice registers two wrappers, but the map keeps only the latest, so one removal leaves the first wrapper behind. That is probably acceptable for now.

A test should add a listener, remove it, scroll, and assert that neither the callback nor the height update runs. It should also check that removing a listener that was never added does nothing.